On a phone-sized screen the Highlights tab shows the latest highlights, 40 a page, with page numbers below them. No test covers that layout. The page numbers or other views could end up squeezed or hidden when there are many highlights, and we would not find out. The export test with 200 highlights should run at a real phone size and check that the page numbers are visible and nothing is squeezed. It should then reach the book's highlights the way a user does, through the tab's Books page.

The export test currently inserts 200 highlights and opens the book's highlight manager directly through openBookHighlights(). The launcher's Highlights tab is never shown with that many entries. It pages the latest highlights 40 at a time, so 200 of them give exactly 5 page numbers. That makes it a natural place to check the paging row on a phone. Without a fixed screen size Robolectric uses its default device, so I pin the test to w411dp-h891dp with @Config. That matches a common phone, where the list is tall enough that the page numbers sit below it and the page has to scroll.

After opening the tab with openHighlightsTab(), I wait until the RecentHighlightFragment's paginationRecycler is shown and has 5 children. Then I assert that squeezedViews on the decor view returns an empty list, so every view gets the space it needs. Instead of calling openBookHighlights(), I keep going like a user would: tap the second tab (Books), tap the first row in BookHighlightFragment's list, and follow the started activity with Task, casting it to a ManageHighlightActivity. That covers the tab-to-manager path, and the rest of the export test keeps working on the same manager.

I need the imports for squeezedViews and Config. Waiting for childCount to reach 5 also pins the page size: if it changes, the count changes and the test fails, which is what I want. The remaining export assertions stay as they are.